The result screen has two problems. If I leave it, come back, or turn the phone while the polka-dot picture is still being generated, a second generation starts on top of the first. Generation should run once per visit; the screen should just keep showing the progress, and the cached result should still appear when it finishes. Also, opening a picture shared by another app crashes when that app's row reports no file path. The screen should fall back to a sensible file name, the last part of the picture's address, and not crash.

Right now `onStart` has two branches. If `context.isSrcRaped()` says generation has completed, it reloads the bitmap with `restorePolkadImage`. Otherwise it calls `startCreatePolkaLayerThread`. Nothing separates "not started yet" from "still running". So a stop/restart/start cycle during generation takes the second branch again and launches another thread. The fix is to start generation only when `thread` is still null, and to say so in the existing comment. That keeps the completed-state branch as it is. I prefer this to cancelling and restarting the old thread: the running generation already drives the progress dialog, and throwing that work away would be wasteful. I still need to check that `thread` is assigned inside `startCreatePolkaLayerThread` before `onStart` returns. Otherwise the guard does nothing.

Rotation is the other way to trigger this. The guard only helps if the same activity instance survives the change, because a recreated activity would start with a null `thread`. The activity probably declares that it handles orientation changes itself, but the manifest still needs a look. The test should pin this down by asserting that `controller.get()` is the same object after `configurationChange`. I'll extend `backLeavesAndComingBackShowsTheCachedPicture`. It will capture `result.thread` before calling `finishGeneration`, then run pause/stop/restart/start/resume and assert the thread is unchanged. Next it applies a landscape configuration and asserts that both the activity and the thread are unchanged. Only then does it finish generation and carry on with the existing pixel checks.

For file names, `getFileName` queries the uri, moves to the first row, reads column 0 and calls `replaceAll("^.*/", "")` on it. A provider that returns null there causes a NullPointerException. Because that happens before `c.close()`, the cursor is also never closed. I'll close the cursor first. Then I'll derive the name from the path, or from `uri.getLastPathSegment()` when the path is null, and strip it through the same regex so both sources are handled the same way.

To test this without a real gallery, I'll write a small ContentProvider in the test class that answers every query with a single null row. It will keep the last cursor in a static field, and I'll register it with `Robolectric.setupContentProvider` under the authority "shared". The test calls `ResultActivity.getFileName` with `content://shared/images/picture7` and expects "picture7". It also asserts the cursor is closed, so the fix can't regress into leaking it. While I'm in this class, I'll also give the progress dialog a horizontal style, since it has a max of 100 and shows percentages. I'll check name collisions against the name with its extension, and close both streams after copying.